The TextCell method that applies a layout style key is named showText, so calls like cell.showText(LayoutStyles.groupTopKey) read as if they display text. The name misleads readers of every screen. It should carry a name that says it assigns a style, updated everywhere it is called.

In DetailScreen, cells in the footer group get groupTopKey for index 0, groupLastKey for the last index (cnt - 1), and groupMemberKey otherwise. A lone entry only gets the top style because the i == 0 branch is checked first. showMapRow then gets nextKey. All of these go through showText, and the name hides that the method only applies a style key. I'm renaming it to setStyle rather than adding a second method that forwards to the old one. A forwarding method would leave two names for the same thing.

The method has overloads with extra boolean arguments, seen in StopoverScreen and JourneyDetailScreen. Each overload has to be renamed, and every caller in every screen has to follow: ExpandableList, MapResultScreen, ErrorScreen, FavoritesScreen and the rest. Behaviour must not change. A compile of the whole project is the main check, with no remaining showText calls. A quick test should confirm that the group top, member and last styling looks the same as before.